When several tabbed panes are on screen together, they all share one UI object. Hovering or laying out tabs in one pane therefore disturbs the others. Each pane should keep its own tab layout and hover state, so that panes behave independently.

At present TabUI.createUI ignores its component and always returns the static sharedInstance. Every HpTabs ends up with the same BasicTabbedPaneUI object. That object holds per-pane state: the tabPane field, the computed tab layout, and the originalCursor used for hover tracking. Installing the shared UI on a second pane repoints tabPane, so the first pane's painting and hover handling work on the wrong component. The fix is for createUI to return a new TabUI on every call. I keep sharedInstance as it is. The comment in HpTabs.updateUI also needs rewording, because it currently describes the shared behaviour.

Once each pane has its own UI, uninstall has to clean up. installListeners adds an HpMouseMovedHandler, and today there is no matching uninstallListeners, so every updateUI call would leave an extra motion listener attached to the pane. I store the handler in a field, remove it in uninstallListeners, and then call super. A test should check that two HpTabs get different UI instances. It should also check that calling updateUI repeatedly does not increase the number of mouse motion listeners on the pane.